The hand-written Kotshi adapters build missing-property errors through static calls like `KotshiUtils.appendNullableError(error, "id")`. These calls are noisy and inconsistent with the extension-call style used elsewhere in the adapters. The error checks should read naturally, with unchanged behaviour: same messages, same reader path, same exceptions.

Today the `PostmortemOwner` adapter checks `id` and `name` after reading. For each null field it reassigns `error` by passing the current nullable StringBuilder into `KotshiUtils.appendNullableError`. If `error` ends up non-null, it throws with the object's path appended. The logic is fine, but the static call puts the receiver first as an ordinary argument. Written this way the accumulation is harder to read than an extension call on the builder. I want `error = error.appendNullableError("id")` and the same for "name". I get that by importing `se.ansman.kotshi.KotshiUtils.appendNullableError`, which probably means the helper is declared as an extension on `StringBuilder?`. I still need to confirm that.

The same rewrite goes into every other generated-style adapter, including the two-argument form in the Jira project adapter. This keeps the codebase uniform. I keep the existing `KotshiUtils` import because other calls in these files probably still use it. Behaviour must not change. When both fields are missing, they are still reported together in one message. Tests should pin the exact message and path for one missing field and for both, and show that a fully populated object still parses.